After a guest is removed from a booking guest group, adding another guest can give the newcomer an id that a remaining guest already holds. Age edits by id can then hit the wrong child or both. Each guest in a group needs a distinct id.

Right now `addGuest` takes the new `BookingGuestId` from `guestGroup.size`. That only works while ids run 0..size-1 with no gaps. The doc comment says the default group's first added guest gets id 2, so the default group probably holds ids 0 and 1. Say a child is added (id 2), then an adult leaves. The size drops back to 2, and the next child gets id 2 again. A later `setGuestAge` by id can then no longer tell the two children apart. The size is simply the wrong source once removals happen.

I'll take the highest existing id plus one instead, with -1 as the fallback so an empty group starts at 0. The default case still yields 2. If the highest-id guest is the one removed, that id can be handed out again, but no remaining guest holds it, so ids stay unique. I'll also update the doc comment. A test should pin down this sequence: add a child, remove an adult, add a child, set age by id 3. It should check that the ages come out as null, 0, 5 and the counts as one adult and two children.